The feed fragment reaches the runtime-permission helper, its RxJava callback and the support AlertDialog builder through unclear short names such as com.f.a.b_2, b.a.d.d, and builder calls named a, b and c. These do not match the public APIs of the libraries the project uses, so the fragment cannot be built against them and is hard to read or review. The fragment should call the real library APIs by their documented names. The permission checks, the send-options dialog and the member-level dialogs must keep working exactly as they do now.

Two places in FeedFragment ask for runtime permissions. One asks for storage, camera and audio before the send options are shown. The other asks for coarse and fine location before startLocation runs. Both build a com.f.a.b_2 from the fragment, call b(...) with the permission strings, and pass an anonymous b.a.d.d<Boolean> whose a(Boolean) method gets the result. The dialogs use the same kind of short names. The send dialog is built with b(sendView).b(). The level-limit dialogs chain a, b and c calls.

None of these names matches anything a reader or the compiler can check against the libraries. By the shape of the calls, they line up with RxPermissions, its request(String...) method, subscribe with an io.reactivex.functions.Consumer<Boolean> and its accept method, and the AlertDialog.Builder methods. The sibling account and register screens are being moved to the same real names. EventBus, ActionBar and AlertDialog calls there are spelled out as well, so this file should follow the same convention.

I map each builder call from its arguments and position, not from its letter, because the letters are overloaded. In the purchase branch, a(int) is first and clearly sets the title. b(int) sets the message. a(int, listener) is the positive button, b(int, listener) is the negative button, and c() shows the dialog. In the else branch the lone b(R.string.mcommon_level_limit_dialog_title) is the single-argument b, so it becomes setMessage. Keeping that mapping means the dialog still shows the title string as its body, with a confirm button from setPositiveButton and show(). For the send dialog, b(sendView) takes a View, so it is setView. The trailing no-argument b() returns the dialog that is stored in the field and then shown, so it is create(), not show(). That keeps the existing dialog.show() call and the field-based dismissal unchanged.

On the permission side, I add the RxPermissions import. I write the Consumer fully qualified inside the calls to keep the import churn small. I rename the callback to accept and keep its throws Exception clause. The bodies stay as they are: startLocation only when granted is true, and the branch that opens the app-details screen when it is false. The permission string lists and their order stay exactly as they are.

Everything else in the file stays the same. That includes the early return to LoginNavigator when the user is not logged in, the GeoUtils.isLocationServiceEnabled guard, the member_level_buy_available check, and the try/catch around the "ixdelin.action.goto" intent. Other files that still import com.f.a.b_2 or android.support.v7.app.d need the same treatment. The build should show any I miss, so I will check that no remaining reference to those names survives.

A test should check the following. Tapping send while logged out still goes to login. Granting all four permissions opens the send dialog with the custom view, and that dialog can later be dismissed through the field. Denying the permissions opens the app-details screen. Location is requested only when location services are on, and startLocation runs only on a grant. With the buy flag set to 1, the level dialog shows the title, the message, an upgrade button and a cancel button. With any other value, it shows the title text and one confirm button.